The start lock screen starts a fingerprint scan and never stops it. When the screen closes, the scan keeps running and can still call back into a dead activity, and calling it again can stack scans on top of each other. Closing the screen should end the scan, and only one scan should ever be running at a time.

Right now `setupUnlockUi` builds a new `FingerprintHelper()` inline and calls `authenticate` on it, then drops the reference. The helper keeps its `CancellationSignal` in a field, but nothing outside can reach that object to stop it. So after `StartLockActivity` is destroyed, the sensor keeps listening, and the success or failure runnable can still fire `openMainActivity()` or `showToast` on an activity that is gone. That is the bug I'm fixing.

I'll keep the helper as a field on the activity. The helper gets a public `cancel()` that cancels the signal and clears it to null, and `onDestroy` calls it before `super.onDestroy()`. Inside `authenticate` I'll also cancel any earlier signal before making a new one, so calling setup twice can't leave two scans alive. `cancel()` must not fail if no scan ever started, for example when there is no hardware or no enrolled fingerprint and `authenticate` returns early. A test should check that destroying the activity cancels the signal and that neither callback runs afterwards.